MainActivity has picked up small bits of clutter that make it harder to read and that lint keeps flagging. Several casts are wrapped in extra parentheses. One cast to ViewGroup is not needed. An import is now unused. Span variables in the install-app dialog and the vote dialog have names that suggest a black colour, which no longer matches the colours they actually apply. I want this tidied up with no change in behaviour: the same dialog colouring, the same toast, and the same time arithmetic. The goal is that the code reads honestly and the warnings go away.

Today the three time helpers, hoursPart, minutesPart and the seconds one, each compute a long and return it as (int) (hours), (int) (minutes) or (int) (seconds). The parentheses around the single variable do nothing. The vibrator assignment in setup wraps the whole cast in an extra pair of parentheses. showToast inflates R.layout.toast_custom with the root cast to ViewGroup from findViewById(R.id.customToast). findViewById is generic in current AppCompat, so the target type is inferred and the explicit cast is redundant. That cast is probably the only use of the ViewGroup import, which is why I'm dropping it. I still compile to confirm nothing else in the class references ViewGroup.

The naming problem sits in two dialogs. In the install-app dialog, the span variable is called foregroundSpanBlackLeaveTime. It holds R.color.dialog_accent_color for the description and then R.color.dialog_color for the install message. Nothing about it is black or related to leave time. In the vote dialog, the builder and span are named spannableStringBuilderBlack and foregroundSpanBlack. They also alternate between the accent and dialog colours. The names mislead anyone reading the colour logic, so I'm renaming them to plain spannableStringBuilder and foregroundSpan.

I'm renaming rather than restructuring, even though the vote loop invites a rewrite. It creates one ForegroundColorSpan per character, and it could set two or three range spans instead. That would change how spans sit on the text, and this task is explicitly behaviour-neutral, so I leave the per-character loop alone. The install dialog reuses one variable for two spans. That stays too, because each span is created before its setSpan call, so reusing the variable is harmless.

Edge cases to keep intact: in the install dialog, the description branch adds a period when the text doesn't end in one. The accent span covers exactly the appended description, measured as builder length minus descriptionText length. The install-message span always covers the tail of the builder, using getString(R.string.install_app_message).length(). Renaming touches none of that arithmetic. For the toast, the inferred type has to resolve to ViewGroup for the inflate(int, ViewGroup) overload. findViewById's generic signature handles that, and the @SuppressLint("InflateParams") annotation stays.

The same cleanup runs through neighbouring classes, and I keep those changes behaviour-neutral too. ItemTouchCallback passes raw 3 and 48 to makeMovementFlags. Those should become the named ItemTouchHelper constants: UP | DOWN for drag and START | END for swipe. AudioAdapter compares position against -1, which should become RecyclerView.NO_POSITION. It also boxes a drawable id with Integer.valueOf before handing it to Glide, and the plain resource id should go in directly. StarterApplication keeps a one-use local for the font path, which can be inlined into the replaceFont call.

There is no logic here to unit test in a meaningful way. What matters is that the build passes and the lint warnings for redundant casts and the unused import disappear. A quick check should confirm that both dialogs still colour the app name in the vote message and the description in the accent colour, with the rest in the dialog colour. An instrumented test could pin that down by checking span colours at the app-name indices. The time helpers could get a small test: for example, a duration of one hour, two minutes and three seconds should split into 1, 2 and 3.